The dividends screen fragment no longer fits the code around it. It refers to chart classes and methods by short, unclear names (`c_2`, `b_2`, `f_2`, `J0`, `M0`), imports its binding and resources from packages that don't match the project's own, and overrides title, binding and class hooks as functions. The shared base fragment now exposes those hooks as properties. The fragment should build against the real charting library, the project's generated binding and resources, and the current base-fragment API, like the sibling fragments. The yearly and monthly dividend charts must look and behave as they do now.

Today this fragment imports `FragmentDividendsBinding` from a bare `databinding` package, pulls `c_2`, `b_2` and `f_2` from a package called `h4`, and takes `ColorRes`/`StringRes` from `app.res`. It overrides `getBindingInflater()`, `getFragmentClass()` and `getTitleResId()` as functions. Both chart builders collect `c_2` objects, each made from a total, an x index and a formatted label. They wrap those in `b_2(entries, null)`, call `J0` and `M0` with the colour list, and type the result as a list of `f_2<c_2>`. I can't tell from the names what these types and methods are.

The neighbouring code already speaks the real API. `CryptoProfileFragment` and `ExchangesFragment` override `bindingInflater` and `titleResId`/`titleRes` as `override val … get()`. `ExchangesFragment` also overrides `fragmentClass` that way. The chart helper now uses MPAndroidChart's `BarData`, `BarDataSet`, `BarEntry` and axis classes directly. This fragment has to follow, or it won't compile against the base class and helper.

The mapping is direct:
- `c_2` becomes `BarEntry`, keeping the value, x-index and data-label constructor.
- `b_2` becomes `BarDataSet`, still with a null label.
- `f_2` becomes `BaseDataSet`.
- `J0`/`M0` become `setColors`/`setValueTextColors`. Both are fed the same list, so bar and value-text colours stay paired.

I still need to check that whatever consumes `yVals` further down accepts `List<BaseDataSet<BarEntry>>`. The helper's `showData` builds a `BarDataSet` from `chartData.yVals`, so the types have to line up there.

For resources I could rewrite every call site to `R.string.x`/`R.color.x`. Instead I'll import `com.solderex.common.R.string as StringRes` and `R.color as ColorRes`, as the other files do, so uses like `StringRes.dividends` stay untouched. Likewise, aliasing `Hilt_DividendsFragment as BaseFragment` keeps the class header `BaseFragment<FragmentDividendsBinding>()` unchanged. Extending the Hilt-generated class explicitly is probably what the build setup expects here; I'll confirm it still carries the binding type parameter. The binding comes from `com.solderex.common.databinding`, matching `FragmentExchangesBinding`.

Behaviour must not shift in either chart:
- **Yearly chart:** x indices come from `xVals.size - 1` after each add, so the order follows the sorted map and years run ascending.
- **Monthly chart:** x indices use the month key. The entries are added in sorted key order so colours stay index-aligned with bars.

Edge cases:
- An empty year map gives an empty entry list and an empty data set. That should still render without crashing, as before.
- A missing selected year passes null into `DividendCalculator.groupByMonth`, and I leave that path as it is.
- The property overrides use `get()`, so they behave like the old functions. `titleResId` infers `Int` from the resource constant.

Other files change alongside: the other fragments and the bar chart helper. There may be more usages of the removed `h4` names elsewhere that need the same treatment. A test should pin down that the fragment compiles against the base class. It should also check that the title resource is `dividends`. For the yearly chart, one bar per year in ascending order, with the highlight colour only where a year contains an expected dividend. The monthly chart needs the same colour rule per month, and each bar's value label should match `DividendCalculator.formatAmount` of the total.